Three Robolectric tests (NewOrderAlertTest, CashierTest, MessageTest) each build the push SDK's broadcast by hand to simulate a push payload arriving. The copies are already drifting apart. I want one shared way to deliver a push payload in tests, so every test simulates arrival the same way.

Right now NewOrderAlertTest has a private push(String) helper and a PUSH_ACTION constant. CashierTest and MessageTest each inline the same Intent with the "com.igexin.sdk.action.YOUR_PUSH_APPID" action, setPackage, the action extra 10001, taskid, messageid and the payload bytes. They already differ. MessageTest uses "t"/"m" as the taskid and messageid and then idles 10 ms. CashierTest doesn't idle at all and relies on its until(...) poll. AppRun already holds the shared test plumbing like app(), idle() and start(), so a static push(payload) there fits best. Keeping it private in one test class would leave the other two duplicating it.

I'll make the helper send with "t1"/"m1" and call idle(10) afterward. For MessageTest the ids change, which is probably fine as long as nothing reads them. For CashierTest there is now an extra idle before until, which should be harmless. Then I'll delete the private helper and constant in NewOrderAlertTest, point all three tests at AppRun.push, and check that they still pass unchanged.